The color-mode method that turns a list of channels into a packed color is named `computeColor`. That name doesn't read naturally next to the rest of the mode API. It should be called `toColor`, with the same behavior, and every implementation, caller and comment should use the new name.

Today `CmykColorMode.computeColor` takes the channel list in cyan, magenta, yellow, black order. It blends each of the first three with index 3 as the key and returns `Color.rgb` of the results. `ChannelSeekBarListener.onProgressChanged` builds that list from `channelViews` and calls `getColorMode().computeColor(channels)`. Comments in both places refer to the method by name. The need is purely about naming, so I only rename the method to `toColor`. The body, the channel order and the blending stay exactly as they are.

Because `CmykColorMode` implements `ColorMode` and overrides the method, the declaration in the `ColorMode` interface needs the same rename. Every other implementation of that interface probably needs it too, and I still need to look at those. Otherwise the `@Override` fails to compile. The comments in `getChannels` and in the listener that mention the old name should change as well, so nothing points at a method that no longer exists. A test should confirm that `toColor` on a known CMYK channel list gives the same RGB as before the rename.